The shared lenient Gson instance on App is called `config`. That name hides what it is and makes callers read like they are touching app configuration. The field should be renamed so its name says it is the JSON parser, and every caller across the app should use the new name.

Right now App holds a static final Gson built in a static block from a GsonBuilder with setLenient. It is exposed as `config`. ManagerDataViewModel.getTokenData takes the access token and splits it on dots. It base64-decodes the second segment, then parses that with `App.config`, falling back to parsing "{}" into TokenData when anything throws. Reading `Gson gson = App.config` is jarring. The name suggests settings, not a serializer. In ProfileViewModel it even led to a local named `config`.

I'll rename the field itself rather than add an alias, because a second name for the same instance would keep the confusion alive. That means every reference has to move in the same change, in Java and Kotlin alike. That covers the view models, the navigation listener, the application class, SafeApiCall, the widget service, the debt and deposit actions, and the HomeFragment test. I'll also rename ProfileViewModel's local. Behaviour stays identical because the builder settings don't change. The existing test that parses Styles through the shared instance should keep passing, and a build catches any missed reference.